The DOSS connect screen's presentation model is still built inside the large generic definitions switch, while the other DOSS screens' models (main screen, account, payments) are already defined together in the DOSS definitions. Because of that, the connect screen cannot be wired into the module the way its siblings are. I want its model defined beside the other DOSS models and registered in the connect screen's own scope, still created from the token passed at resolution, so the DOSS feature's wiring lives in one place.

Today `KoinDefinitions` handles `DossConnectPM` in its case 14. It reads a `String` from the first slot of the resolution parameters through `DefinitionChecks.checkedClass`, then resolves `ResourceProvider2`, `DataStoreSource` and `OpenLink` from the scope and passes all four to the constructor. Cases 12 and 13 have already been replaced by comments pointing at `DossDefinitions`, and the payments model lives there as well. Case 14 is the odd one left, so the connect screen cannot use the `factory(definition = ...)` form that `pmModule` uses for `ACCOUNT_PM`.

I plan to move the body unchanged into a static `Function2<Scope, ParametersHolder, DossConnectPM>` field in `DossDefinitions`, shaped like `ACCOUNT_PM`, and to leave a pointer comment in place of case 14. I could give the PM its own definitions holder, but keeping all DOSS models together matches what was done for 12 and 13. In `pmModule` I'll open a scope for `DossConnectScreen` and register this factory there, together with `DossConnectLinkProcessor`, because the screen needs both. The class needs imports for the PM, `OpenLink`, `DataStoreSource` and `DefinitionChecks`. Whatever still sends index 14 to `KoinDefinitions` probably needs a look, so nothing reaches a case that no longer exists.

The parameter contract must not change. The token has to be the first parameter and a `String`, and resolution fails if it is missing or of another type. A test should resolve the model in the screen's scope with a string parameter and check that it carries that token and the scoped dependencies. It should also check that resolving without the parameter, or with a value of another type, fails.